Every screen that uploads images to Qiniu builds its own upload manager with the SDK's default settings. There is no single place to configure upload behaviour for the whole app. All image uploads should share one configuration so it can be adjusted once and apply everywhere.

In OrderShopReportActivity, uploadImage lazily creates a bare UploadManager the first time it is needed and reuses it for later puts. The key is null, so the stored name is read back from the response's "key" field. Many other activities repeat the same lazy pattern: the village-head application, the merchant application screens, profile and certification, and the megaphone report. Each calls the no-argument constructor, so none of them can share configuration.

I'll send construction through a factory in the http package, QiniuUpload.newUploadManager(), and replace each new UploadManager() with a call to it. That keeps each activity's own cached field and null check, instead of forcing one global instance on code that already caches per screen. The put calls and completion handlers stay as they are. It is worth checking that no other screen still constructs the manager directly. A test should confirm that the factory returns a usable manager and that uploads still report the key.